The UserData model is hard to read because its parameter and local names don't match the fields they feed. The constructor takes accountId2 and businessId2. The static copy helper takes a bare int i for its field mask, and its merge temporaries have numbered names like accountId3, platform2 and businessList2. Someone checking which field comes from where has to decode the numbering. Parameters and locals should be named after the fields they represent, and the mask should be called what it is, with no change in behaviour. The same cleanup is under way on sibling model classes.

Today the UserData constructor takes accountId2 and businessId2 and assigns them to the accountId and businessId fields. All other parameters already match their fields. The static copy method takes a source UserData, one argument per field, and a trailing int i. For each bit that is set, the field is taken from the source instead of from the argument: 1 for accountId, 2 platform, 4 isNude, 8 isOwner, 16 userId, 32 businessId, 64 brandId and 128 businessList. The merged values go into locals with numbered names such as accountId3, businessId3 and platform2. Those locals are then null-checked for platform and businessList and passed to the constructor. Nothing is wrong functionally. The numbered suffixes just make it hard to tell an argument from its merged result, and "i" gives no hint that it is a bit mask.

My plan is a pure rename. The constructor parameters become accountId and businessId, and the assignments use this.accountId = accountId. In copy, i becomes mask, the field arguments drop their numeric suffixes, and each merged local gets a resolved prefix: resolvedAccountId, resolvedPlatform, through resolvedBusinessList. The prefix tells the reader that the value has been through the mask merge. That matters because the null checks deliberately run on the merged values, not on the raw arguments.

I could instead reassign the parameters in place, which is roughly how the NotificationCentreViewState copy handles its earlier fields. But that class still uses separate resolved locals for some fields, so it already mixes both styles. In UserData, keeping distinct locals keeps the argument and the result visibly separate. It also matches what I'm doing in AccountState's copy, where the temporaries get the same resolved prefix and the parameter i becomes mask. Being consistent across these model classes is part of the point.

Behaviour has to stay exactly the same. The bit-to-field mapping, the userData.getClass() call, and the order of the checks all stay, meaning checkNotNullParameter on the merged platform and businessList with the same "platform" and "businessList" message strings. I should leave the comment about merged values being checked again. Its reasoning still holds, because an unmasked argument may be null and is only caught after the merge. Java callers pass arguments by position, so renaming parameters breaks no caller. Reflection-based or named-argument access would be unusual here, but it is probably worth a quick search for uses of copy to make sure nothing depends on parameter names.

The only other places to touch are the companion classes getting the same treatment: AccountState, AccountSummary (its constructor parameter and the equals local currently named accountState), and NotificationCentreViewState (the mask parameter n and locals like list and n2). Those are separate edits. In UserData the fields, equals, hashCode and toString should stay as they are.

A test should pin down the unchanged behaviour of copy. A mask of 0 takes every value from the arguments. A mask with all eight low bits set returns a field-for-field copy of the source. A single bit, for example 32, takes only businessId from the source. Passing null for platform or businessList must throw when the matching bit (2 or 128) is clear and must not throw when it is set. A null source must throw whatever the mask is.